In the frame and shape pickers, a tapped cell can stay highlighted even when applying that frame or shape fails, so the picker no longer matches what is on screen. After a failed apply, the picker should return to the last choice that worked. The lock icons in these pickers should also follow the same PrefsHelper id sets that the editor screen now uses, so the grid and the screen agree.

This adapter keeps two positions: `selectedPosition`, which drives the highlight, and `viewType`, which the border activity sets to the tool after a frame is applied, so it acts as the last good choice. Callers write both fields directly, and nothing puts the highlight back when an apply fails. I want one place that takes a position and a success flag. On success it records the position as the last good choice. In both cases it sets the highlight from that stored value, so a failure falls back to the last good choice. If no apply has worked yet, the fallback is whatever `viewType` starts as, and that is worth checking.

PrefsHelper now exposes its id sets as `idsK` and `idsL`, and the activity's frame check already uses `idsK`. So the frame lock lookup moves to `idsK` and the shape lookup to `idsL`. Both are still matched against the position and still skipped when `getState()` is true. The nearby comments still name the old fields and need a look. Tests should check that success moves both fields, that failure puts the highlight back to the earlier value, and that lock visibility follows the two sets.